Request bodies for the API are built through several different entry points. Some callers use a static helper method, one reaches a builder nested inside that helper class, and the Kotlin model calls a differently named method on a builder. The address requests (base info, province list, address mapping) use the helper method. We want a single, consistently named way to turn a parameter map and token into a signed request body, used the same way everywhere. The request bodies themselves must not change.

Right now `fetchBaseInfo`, `fetchProvinces` and `fetchAddressMapping` each call `ApiRequestHelper.buildRequestBody(paras, RequestHeaders.getToken())`. Elsewhere, `MessageModelAddActivity` goes through `ApiRequestHelper.RequestBodyBuilder.build`, and the Kotlin `ExpressCompanyModel` calls `RequestBodyBuilder.buildRequestBody`. These are three spellings of one operation. That makes the signing logic hard to find and easy to fork. I'm moving body construction into a single builder under a signing package and giving it one method name, `build`, so every caller looks the same.

In this file the change is only the import and the three call sites. The token is still read at call time, so a request made before login still carries whatever `RequestHeaders` holds then. `fetchAddressMapping` still goes through the shared `HttpApiHelper` instance rather than `getApiService`, and I leave that as it is. I'm not adding wrapper overloads that keep the old names. Keeping them would leave the old spellings around, which is the problem being fixed.

The same rename has to reach every other caller. That includes `RegisterRequest`, which passes null for the token, and `ExpressRequest`, which passes `pathUrl` in that second argument; that second call probably deserves a separate look. The Kotlin `queryCompanies` now takes a `MutableMap`, probably to match what the builder accepts, so its interface may need to follow. Then the old helper can go away.

A test should pin down two things. First, for a fixed parameter map and token, the new builder yields the same body bytes and content type as the old helper. Second, a null token still produces a valid body.